The idiom analysis screen's response observer contains a redundant cast and an import that is only there for that cast, which produce compiler warnings and clutter. Tidy this up so the observer reads plainly and the screen behaves exactly as it does today.

The Observer in ToolIdiomAnalysisFragment takes it?.data and casts it with as? ToolIdiomAnalysisBean.Result before reading result.info. That import exists only for this cast. The observed data is probably already typed as that Result payload, which makes the safe cast a no-op and a source of a warning. I prefer dropping the cast and relying on the declared type over keeping a defensive check that cannot fail. If the type were wider, the compiler would reject result.info, so a successful build confirms the assumption.

Behaviour stays the same. Null data still returns early from the Observer, and the binding callback above it has already been updated, as the existing comment says. The import becomes unused and goes too. A test should check two things: an emission with null data leaves idiomItem untouched, and an emission with data assigns result.info to idiomItem before the Status branch runs.